The view binding in NotificationActivity's findViewById() method, and in the other activities and adapters, is full of explicit casts on findViewById results, and some sort comparators cast values that are already strings. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. We want them gone with no change in behaviour.

Right now NotificationActivity.findViewById() assigns eleven fields, among them backArrow, imgarrow, the three RecyclerViews, the three Buttons, markRead, no_notification and recycle_layout. Each value goes through a cast such as (LinearLayout) or (RecyclerView). The activity extends AppCompatActivity, and with a generic findViewById that returns a type parameter bounded by View, the compiler infers the type from the field being assigned. That makes each cast redundant. The same pattern shows up in PreApprovalTracking, Claims and the two adapter ViewHolders, where itemView.findViewById is the generic View method. The date comparators also wrap toString() in a (String) cast, which does nothing.

My plan is to drop the casts and change nothing else. Lookup order, ids and assignment targets all stay as they are, and the doc comment saying this method must run before response callbacks still holds. The risk is a field declared with a type that differs from the view in the layout. The explicit cast used to hide that mismatch the same way, since it failed at runtime with ClassCastException, and inference behaves no differently, so the runtime checks are unchanged. This only compiles if the min/compile SDK gives the generic signature, which I should confirm. No new test is needed. A build plus launching the notification screen to check that the bindings still resolve is enough.